The comments in ScreenLambda name AutoShutdownSheets.AnimatedMessage as the composable that the kind 1 constructor and its call-order note refer to. The kind 1 path actually belongs with ConfirmDialog. The comments should name the right target so anyone editing the argument order checks the correct signature.

ScreenLambda is a Function2 that carries a kind tag. The kind 1 constructor stores enabled, four Strings, visible, two Function0 callbacks, changed and defaultBits. Its Javadoc says the four Object fields hold Strings for AutoShutdownSheets.AnimatedMessage. Further down, where the branch calls AcControlComponents.HomeModeSection, a note contrasts HomeModeSection's argument order with AnimatedMessage's. The four strings plus visible and the primary/secondary callbacks look like a confirm dialog's title, body and button labels, not an animated message. So both comments point readers at the wrong composable, and someone reordering arguments could check against the wrong signature.

The fix is comments only. I rename AnimatedMessage to ConfirmDialog in both places and leave the call and the flag handling, updateChangedFlags(this.changed | 1) with defaultBits passed through, exactly as they are. No behaviour changes, so no test applies. I still need to look for other mentions of AnimatedMessage in this class that should point at ConfirmDialog.